Some view lookups in the activities carry redundant parentheses, for example around a whole cast expression or around a resource id passed to findViewById. They compile fine but add noise and read inconsistently beside the other lookups. The wanted outcome is to tidy these lookups into the plain cast form with no change in behaviour.

In VideoDetailActivity the player lookup wraps the whole cast in an extra pair of parentheses: the result of findViewById(R.id.jc_video), cast to JCVideoPlayerStandard, sits inside parentheses before it is assigned. Those outer parentheses do nothing because the cast applies to the method call either way. The same kind of clutter appears in TakerPostActivity, where R.id.medias is wrapped in its own parentheses inside findViewById. The other lookups nearby, such as those for the title and content EditText views, already use the plain form, so I am bringing these in line with them.

I am only removing the parentheses and not touching anything else. The try block that guards against UnsatisfiedLinkError stays as it is, and so do the setUp call and the Picasso thumbnail load. Each statement resolves to exactly the same cast and the same id, so behaviour does not change. No new test is needed. A build plus a quick open of both screens is enough to confirm the player and the media grid still get wired up.